Three live-streaming flows break today. A tourist who scans the code of a password-locked room comes in without the room's password, so the entry request cannot carry the key. On the live application form, a host photo whose upload fails can leave the loading dialog over the form. A gallery pick that can no longer be read can do the same. In both photo cases the host is stuck and is not told what went wrong. The tourist should enter with the code's password, and a failed photo should show "操作失败，请稍后重试" and close the loading so the form can still be filled.

I want tests that pin down three behaviours in the live module, written in the same style as the other jobs tests: drive the real screens, then check what reaches the backend and what the user sees. The suite already has the helpers I need: `mark`, `request`, `open`, `openNext`, `press`, `pressText`, `later`, `settle`, `toast`, and `backend.set` with the `FAILED` template.

For the tourist case, the code for a locked room carries purview 3 and its psd. That should reach `TouristTransfersActivity` as an extra alongside `liveId`. I have to confirm that the activity reads a "pwd" extra and passes it on as `key` in the POST to `/schoolapi/ykzb/ImInfo`. My test opens the activity with no login, using liveId 503 and pwd 8888. It asserts that the exact body is `id=503&key=8888`, which pins both the field name and the order. I also need to check that the code helper puts the password into the intent under that name. Otherwise the screen can be right while the scan path still drops the password.

For the photo upload, the form lives in `ApplyLiveInfoFragment` inside the apply screen, and it appears about a second after the screen opens. The upload first asks `/api/getUploadConf` for the storage key. My guess is that a failure there, or a failure in the upload callback after it, skips the dismiss and says nothing. The fix belongs in the failure branches, so every path that ends the upload closes the loading and shows the toast "操作失败，请稍后重试". I prefer this to a timeout or to dismissing the dialog on resume. Those would hide the failure instead of reporting it.

The second photo case fails earlier. The gallery hands back a URI for a file that no longer exists, so reading or compressing it probably throws before the upload starts. It may be thrown away without a message while the loading is already up. That path needs the same result as a failed upload: loading closed and the same toast. In the test I delete the file under the cache dir, start the pick from the fragment with request code 1, and deliver the result through `shadowOf(apply).receiveResult`. I should check that 1 really is the request code the fragment uses for the gallery.

The assertions cover the whole result. In the failed-upload test, the latest dialog must be a `LoadingDialog` and must not be showing, so an unrelated dialog cannot pass the check. In the unreadable-file test, no shown dialog may still be up, and the toast must match. Each photo test runs through the real navigation, Mine, then "直播申请", then `tvListApplyLive`, so the fragment under test is the one a host actually reaches.